The circle topic page is hard to read and maintain because its refresh handling, image loading and annotations use short, unclear names like f_2, h_2, d_2, q, s, a, b, g and d. A reader cannot tell which callback is pull-to-refresh and which is load-more, or which call finishes which. The page should use the pull-to-refresh library's, image loader's and support annotations' own published names, with clear calls on the post adapter. Behaviour should stay the same: refresh, load more, like updates and the cover image must all work as they do now.

Today the activity holds its refresh layout as an f_2, turns it on with q(true) and s(true), and registers an h_2 listener whose methods are called a and b. The comment above it is the only clue that a keeps the list and fetches the next page from the cursor while b clears and reloads. When a response arrives, the code calls either g() or d() depending on isRefreshing. The cover image goes through d_2.f(context).a(...).a(coverView), and @f0 marks the listener parameters. None of these names says what it does, so any change here depends on that one comment being right.

The fix is to write the same calls against the libraries' real API: RefreshLayout for the field, setEnableRefresh and setEnableLoadMore for the two toggles, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, NonNull in place of f0, and Glide.with(context).load(...).into(...) for the cover. I could keep the short names and add comments, as is done now for a and b. But comments drift from the code, and the same names appear in the sibling circle activities, which are getting the same cleanup. Using the published names everywhere makes the intent visible and lets the compiler check it.

The mapping has to be exact, or refresh and load-more get swapped without anyone noticing. Callback a sets isRefreshing to false and calls loadPosts(false), so it becomes onLoadMore. Callback b sets it to true and calls loadPosts(true), so it becomes onRefresh. On the finishing side, g() runs when isRefreshing is true, so it is finishRefresh, and d() is finishLoadMore. That pairing has to hold in both places it appears: the success runnable, which finishes before parsing so that a malformed body still stops the spinner, and the failure runnable, which shows the toast and then finishes. I'll update the comment above the listener to use the new method names.

The adapter calls need attention too. The like callback and the end of a successful load call postAdapter.refresh(), and setup is done through postAdapter.setup(). In a sibling activity the same two steps appear as d() and e() and are becoming notifyDataSetChanged() and hideTopics(), so I'll use those here as well. I still need to check ForumPostAdapter2 to confirm that refresh only forwarded to notifyDataSetChanged, and that hideTopics is what setup did. Otherwise the post list could start showing topic labels it hides today.

The cover URL currently comes from ImageUrls.getImageUrl, and I plan to call ImageUrls.plainUrl. I need to confirm that plainUrl builds the same address for a cover_image value, so the topic header doesn't start loading a different size or a broken link. The other files' imports are changing in the same way, so the Glide, SmartRefreshLayout and support-annotation dependencies should already resolve. The findViewById here has no cast, so it relies on the generic return type being inferred as RefreshLayout, which is probably fine.

For testing, I want to pin down the following. Pulling down on the topic page reloads the first page and stops the refresh header. Scrolling to the bottom appends the next page and stops the load-more footer. A failed request still shows the toast and stops whichever indicator was active. A bad response body still stops the indicator. Liking a post updates its count and state in the list without a reload. The topic's cover image still appears.